The video player screen misbehaves in several ways. While a video is still being fetched, a repeat call from the UI for the same video starts a second fetch and player build. Loading the inserts again stacks new rows on top of the old ones, so content shows twice. If an insert's items come back as something other than a list, the screen crashes instead of showing an empty section. Leaving the screen does not free the player or the ads loader, so playback resources leak. The player should load each video once, show inserts without duplicates, survive odd payloads and clean up on exit.

The load function returns early only when `_staticVideoObjectState` already holds the requested id. That state is set after the IO fetch finishes, so there is a window where a recomposition or repeat UI call passes the guard and launches a second coroutine for the same video. Each one would fetch and build the player again. I'll track the id currently in flight in a private `loadingVideoId` field. The guard returns if either the loaded id or the in-flight id matches, and the field is set before launching. On the null-result path I clear it, but only if it still equals this video's id, because a newer call for a related video may already have taken it over, and wiping that would reopen the race. On success I can leave it set: the loaded state then matches anyway, and the next different id overwrites it.

In the inserts response, `Response.Success` appends to `_vodState` one entry per active insert, but nothing empties it first. A second successful response, such as after switching to a related video, adds to what is already there. Clearing `_vodState` at the start of the success branch keeps only the current response's order. It goes there, not before the request, so a failed request does not blank content that is already shown. `_vodState` is probably a mutable state list, which makes the clear visible to the UI.

The video and banner branches cast `items` with a hard `as ArrayList<*>`. Any other shape, or null, throws. A safe cast with `?.forEach` leaves the list empty and lets that branch carry on with no entries, which beats crashing the screen. I still need to check that an empty list is acceptable to whatever consumes it.

Last, the ViewModel never releases `exoPlayer` or `adsLoader`. Overriding `onCleared` to release both, null them, then call super handles this. It fits the ViewModel's lifecycle better than releasing from the UI, since the player is owned here.

Tests should cover these cases:
- Two quick calls with the same id cause exactly one fetch.
- A failed fetch allows a retry.
- Two successive insert responses leave no duplicates.
- A non-list `items` yields an empty list without throwing.
- Clearing the ViewModel releases the player.